The coach club switcher screen and the pieces around it carry an unclear name, "DaldaNia". That name says nothing about what the screen does, so it is hard to find or reason about. Rename the activity, its presenter, its item listener, its load-items subscription and its injection hook to names that describe a coach's club switcher. The screen's behaviour, layout, analytics and tests must stay the same.

The activity component interface declares injectDaldaNiaActivity taking a DaldaNiaActivity, and it imports that type from the clubswitcher view package. The generated DaggerFitnessActivityComponent implements that method by building a DaldaNiaPresenter and wiring its lifecycle, retrieve interactor and user details. The activity calls the hook right after setContentView. The layout is already activity_coach_club_switcher and the analytics screen is COACH_CLUB_SWITCHER, so only the class names are opaque. I'm renaming the family to CoachClubSwitcher: the activity, the presenter, the item listener, the load-items subscription, and the members injector. I'm also moving the ClubSwitcherAction import from a daldania package to a coachclubswitcher one.

The interface comment warns that method names must stay unique across this interface and every parent component, because they merge into one generated type. Before I settle on injectCoachClubSwitcherActivity, I need to check that no parent component already declares it. The parameter keeps its name clubSwitcherActivity. Every caller has to move together: the component implementation, the activity's Injector call and the members injector. The manifest entry and any intents that start the screen still need a look, because a stale class name there would only fail at runtime. The renamed Robolectric test should still tap the switch button, expect request code 27, and see the "My clubs" title.